Several small helper functions in this Kotlin utility file have parameter names that describe one particular call site instead of what the parameter holds. Examples are `isRecovering`, `lastDidVerticalOffset`, `sopenCount`, `mOnce1v1Parameter` and `mLayoutManager`. The last one is even a RecyclerView, not a layout manager. These names mislead anyone reading or calling the helpers, especially with named arguments. I want them renamed to neutral names that say what each value is, with no change in behavior or in parameter order.

Each of these helpers is generic, but its parameters carry names that look like they came from one caller's fields. `logBoolean` logs `s1 + isRecovering` under `TAG`, though it works for any boolean. `scaleAndOffset` computes `(s2 - p0) * p2 + lastDidVerticalOffset`, and the last term is just an additive offset. `buildFiveParts` starts its StringBuilder with `sopenCount`, which is an arbitrary string. `optIntFromString` calls `optInt(s2, s1.toInt())` on a JSONObject named `mOnce1v1Parameter`. `appendExceptionLabel` takes a RecyclerView named `mLayoutManager` and then reads `mLayoutManager.layoutManager`, which reads as nonsense.

The fix is to rename only the misleading parameters: `value`, `offset`, `str`, `json` and `recyclerView`. I leave the terse `s1`/`p0`/`p2` names alone. They are meaningless but not wrong, and renaming everything would widen the change for little gain. The bodies stay the same apart from using the new names. The existing comments stay accurate, including the note that `s1.toInt()` is evaluated eagerly and throws NumberFormatException for non-numeric input even when the key is present, and the worked examples.

Positional callers need no change because order and types stay the same. A Kotlin caller that passes any of the old names as a named argument would break at compile time. I still need to search the project for named-argument uses of `isRecovering`, `lastDidVerticalOffset`, `sopenCount`, `mOnce1v1Parameter` and `mLayoutManager` on these functions. Java callers don't see Kotlin parameter names, so they are unaffected.

Tests only need to confirm that behavior holds. `scaleAndOffset(5, 2, 0.5, 1)` should still return 2.5. `optIntFromString("3", {"k":5}, "k")` should return 5, a missing key should return 3, and a non-numeric default should still throw. `buildFiveParts` should concatenate its five parts in order. `appendExceptionLabel` should still produce the adapter, layout and context labels.